ListPlacementAction passes its untyped `action` and `composer` straight into ChatUiComponents.ArtistsSection and AlbumsSection. Those calls don't type-check against the sections' declared parameters. The restart block should compile and re-run the artists or albums section with the same list, callback and flags.

Right now ListPlacementAction's invoke switches on its mode. Mode 0 calls ChatUiComponents.ArtistsSection and every other mode calls AlbumsSection. Both receive the list, the action, the composer, and updateChangedFlags(flags | 1). The action and composer reach it as plain objects, and the section signatures probably expect a Callback1 and a UiComposer. That mismatch is why the calls don't resolve. The other chat restarters I'm writing, such as ListCallbackRestarter, SongListRestarter and MessageRestarter, all cast the composer to UiComposer at the call site. So I'll do the same here and also cast action to Callback1, rather than changing the field or constructor types.

The mode dispatch and the forced bit stay exactly as they are. Nothing about behaviour changes; only the types at the two call sites do. I should still check that ArtistsSection and AlbumsSection really declare Callback1 and UiComposer in those positions. A compile of the module, plus a check that mode 0 still reaches the artists section, pins this down.